The bill pay make-payment dialog content has fallen behind the code around it and no longer builds. It still pulls account masking and navigation from an older helper package. It drives the payment view models through setter calls that those view models no longer offer. It closes the payment form with a segmented-button call that no longer exists, and it points at a scheduled-payment navigation action under an old name. The dialog needs to build again and keep the same behaviour: pick a payee, account, amount and date, submit, then either go to the scheduled screen or show the error.

Right now the dialog content reaches into the fragment for two view models. It calls setter methods on them: setSelectedAccount, setAmountText, setPaymentDate and setViewState on makePaymentViewModel, and setInFlightSubmission on the shared viewModel. It masks the payee's account number with mask() from the extensions package and navigates through extensions.navigate. In both submit callbacks it closes the form with segmentedButtonState.dismiss(). On success it navigates with BillpayMakePaymentFragmentDirections.actionPaymentScheduled(null).

The rest of the project has moved under these calls. The fragment and its helpers now use the app.helpers package. Other screens being updated, such as the remote deposit verification fragment, already import navigate and showAlert from app.helpers. The view models expose plain mutable properties. SelectPayeeAction already assigns selectedPayee, selectedAccount and amountText directly on makePaymentViewModel. The segmented button state is driven by check(), so the matching close call is uncheck(). The navigation action out of this screen is now generated as actionBillpaySelectPayeeToBillpayScheduled. I'll switch the imports to app.helpers.maskString and app.helpers.navigate, turn each setter call into a property assignment, call uncheck() where dismiss() was, and use the new action name with the same null argument.

I could add the old setter methods back onto the view models so this file stays as it is. But that means keeping two ways of writing the same state, and SelectPayeeAction already writes the properties directly. Keeping one style across the callers is cleaner. The dialog also reads fragment.viewModel, fragment.makePaymentViewModel and, through onDatePickerShown, the datePicker field. Those members are private in BillpayMakePaymentFragment, so they have to become internal for this class and SelectPayeeAction to reach them. That is the smallest widening of visibility that works.

A few details need care. paymentDate takes the result of validDates.find, which can be null when the picked day isn't a valid payment date, so the property has to accept null just as the old setter did. The submit guard only starts a new request when inFlightSubmission?.isActive is not true, and that check is unchanged. On success the data is invalidated for p2pPayments, the form unchecks, and navigation happens. On failure the error becomes the viewState through toState() and the form unchecks without navigating. Both callbacks keep that order. The amount field still keeps only digits and trims leading zeros before storing the text.

A test should pin down four things. A successful schedule unchecks the segmented state and lands on the scheduled destination with a null argument. A failed schedule leaves the user on the screen with the error as the view state. A second submit while one is active does not start another request. The payee line shows the masked account number and falls back from nickname to name. I should also confirm that the nav graph's action id matches the new generated name.